The browser driver no longer builds against the current driver interfaces. It still refers to a separate Browser$State type. Its overrides also use the old names for the identifier getter, the delegate setter and the service-lost callback. The browser driver should match the updated Browser and BrowserDelegate contracts, as the advertiser and connector drivers already do. Otherwise the transport drivers that combine an advertiser and a browser cannot be built on top of it.

Right now the browser driver imports Browser$State. Its getState() converts the state manager's integer value through Browser$State.fromInt. The state is now reached as the nested Browser.State, the same way the advertiser and connector drivers use Advertiser.State and Connector.State. So I drop the import and use Browser.State.fromInt with the same stateManager value. The mapping itself does not change. The other three overrides are marked @Override. They have to follow whatever the interfaces now declare, which is probably getIdentifier2 and setDelegate3 on Browser and onServiceLost2 on BrowserDelegate. The advertiser driver takes the same kind of step with setDelegate2 and stopAdvertising2. Why these suffixed names were chosen is unclear to me; I only match them. The bodies stay as they are. The identifier still returns name, the delegate is still held in a WeakReference, and service loss is still forwarded with the same identifier string.

Every caller of the old names on browsers needs a look, since the old names no longer exist. That includes code that sets a browser's delegate, reads its identifier, or implements onServiceLost. A test should confirm that getState() reports the Browser.State matching the state manager's value. It should also check that setDelegate3 makes a later onServiceLost2 reach that delegate with the identifier unchanged.